When the Review or FindVehicle screen comes back from the back stack, it gets a new view. Its map may then never be set up again, so the screen shows no usable map. Both screens should get their map back whenever their view is recreated.

Review and FindVehicle keep their map in an mMap field. That field is probably filled once, when the map is first obtained. A fragment that returns from the back stack keeps its instance but gets a new view. So the map lookup probably has to run again on every view creation, and mMap has to point at the new view's map, not the old one. I still need to check where each screen asks for the map and whether it clears mMap when the view goes away. If mMap survives past the old view, a test that only checks for non-null would pass wrongly. The fix probably belongs in the view lifecycle methods rather than in one-time setup.

For the test I'll mimic the back-stack return by detaching and then reattaching the fragment with commitNow, inside a small helper. That gives the same instance a fresh view without needing real navigation. The test opens Review and waits for mMap. It then recreates the view and waits for mMap again. It repeats this for FindVehicle, opened from Review's activity, so both screens are covered by one test.